On the rock check-in screen, the check button can stay disabled with the progress dialog still spinning. This happens when no phone number is available, and also when the location fix comes back empty. The user then cannot retry. The location client should also stop once the screen closes.

When a phone number is present, the check flow starts mLocationClient and requests a location. When no number is present (no SIM, or the number is still being looked up or requested by SMS), the method just falls through. Probably the check button was already disabled and the progress dialog shown before this point, so nothing ever undoes them. I'll add an else branch that re-enables checkButton and calls DialogManger.hideProgress(), so the user can try again once a number exists. In the location listener, a null BDLocation shows the "无法获取您的位置" notice and returns, leaving the button disabled. I'll re-enable R.id.check there before showing the notice.

Separately, the activity never stops mLocationClient, so callbacks can arrive after the activity is gone. I'll override onDestroy to call mLocationClient.stop(). A test should check that the button is enabled after a missing number and after a null location, and that destroying the activity stops the client.